Our presenters turn each response's "data" object into view objects through a class with an unclear one-letter name and method. Nobody can tell what it does without digging. The parsing should go through a standard, recognisable JSON library API, so the code is readable and maintainable.

In NewcomerPresenter, the success callback builds a JSONObject from requestResult and takes its "data" object. It then calls a(data.toString(), NewcomerListVO.class) on a new instance of p, imported from c.f.a, and passes the result to view.selectSuccess. The same pattern repeats in MyOrderPresenter, MineFragmentPresenter, MessagePresenter, the shop and home presenters, and others. It is unclear what p is. I replace it with Gson's fromJson, which has the same argument shape, so each call site changes directly.

I could route every presenter through one shared parsing helper instead. I keep each call site as it is, because that keeps the change mechanical and easy to review. Gson's parse failures are runtime exceptions, so the existing catch (Exception e) block still catches them and prints the stack trace. I still need to confirm the build declares the Gson dependency and that no other code uses p. A test should parse a sample "data" payload into NewcomerListVO, check the fields, and check that selectSuccess receives the result.